When the app starts, the app-open ad manager is set up with a bare number, 1, as its last argument. Nobody can tell what that value means. Set it up with the SDK's named portrait orientation instead, and drop the unused local variable that holds the manager, so the startup code reads clearly.

In the application's onCreate I initialize MobileAds, build an AdRequest, and construct an AppOpenManager with InitialDelay.NONE, the OpenAppId string, the request and a literal 1. That last argument is an orientation. Passing 1 works only because it probably equals the SDK's portrait constant, and a reader cannot see that. I want to pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which means importing AppOpenAd. The value the manager receives should stay the same, but I still need to confirm it against the SDK. I also need to look at how AppOpenManager passes the value on, to make sure it expects an SDK orientation int and not some value of its own.

The manager is assigned to a local that nothing reads. I suspect its constructor registers itself with the Application, because otherwise it could not keep running after construction, so a bare new expression should be enough. I'll check that before dropping the variable. A test should confirm the app-open ad still loads and shows in portrait on cold start.